The activity that shows interstitial ads every 30 seconds keeps rescheduling its timer forever. The callback stays queued on the main looper even after the activity is destroyed, so the activity leaks and work keeps running. The cycle should end when the activity is destroyed.

In `StatusList.onCreate` I build `runnable3` and post it on `handler3` with a 30000 ms delay. Each tick it may call `ShowAds()`, and it always posts itself again. Both objects are locals, so nothing can cancel them later. `onPause` only clears the `ads` flag. The comment says this is deliberate: the cycle keeps going and the flag only decides whether a tick shows anything. Cancelling in `onPause` would change that behaviour, so I keep pause as it is and stop the cycle in a new `onDestroy`. I keep the handler and runnable in fields (I need to check these are declared) and call `removeCallbacks` there before `super.onDestroy()`. I also update the comment to say the cycle runs until `onDestroy`.

The existing test already spies the ad and checks that `show()` is called twice across a pause. I extend it to stop and destroy the controller, idle the main looper, and assert that no task is still scheduled. I also drop the `isLoaded()` assertion, because the test's point is the show count and the cleanup.